The store list loader still reads the store list activity's paging state and the city coordinates under their old names. Those fields are being renamed elsewhere, so the loader no longer builds against them. It needs to follow the new names so the store list keeps sending the same request and keeps recording the paging values it gets back.

In loadStoreList I build the request from the activity's needGet, totalRecords, maxCode and pageNo, plus CityManager.latitude and longitude. On success I write needGet back to false and store iTotalRecords and sMaxCode into totalRecords and maxCode. The activity's state is being renamed, as StoreListCallback already shows with pageIndex, loadingStores and hideLoading. So here needGet becomes firstPage, totalRecords becomes total, maxCode becomes offset and pageNo becomes pageIndex. The coordinates become CityManager.cityLatitude and cityLongitude.

This is a pure rename. The request keys stay as they are: P_Get, P_Total, P_MaxCode, iDisplayStart as pageIndex times pageSize, and the rest. The response handling also keeps the same meaning. I only retarget the field references. "offset" is a misleading name for sMaxCode, but that name is set on the activity, not here.

One point still needs a look. I should check that cityLatitude and cityLongitude hold the same values the old latitude and longitude did. If they are city-centre coordinates rather than the user's position, nearby results would change. A test should check that the first request sends P_Get true and iDisplayStart 0. It should then check that, after a response, total and offset take iTotalRecords and sMaxCode and firstPage turns false.